Logging out is implemented twice. When a request reports a token failure, the shared request model clears the session in its handler, and the profile editing screen's log out button does the same work in its own copy. The two lists of fields to reset, the JPush alias and tag removal, and the logout event have to be kept identical by hand, and one will drift sooner or later. I want both paths to end the session in exactly the same way, from one place, without changing what either path does afterwards.

Right now the Handler in BaseRequestModelImpl handles only message 11, which handleTokenFailure sends. It deletes the JPush alias and clears the tags with sequence numbers 101 and 102. It resets every Constant session field, from the token and code through the vehicle list, auth status and push bean, then posts an EventBean with denglu, myshuaxin and shuaxin all set. After that it starts LoginActivity from the application context with NEW_TASK. UserModInfoActivity.logout repeats that whole clearing sequence word for word, only using getApplicationContext() instead of BaseApplication.getContext(), then opens LoginActivity and finishes itself. Nothing ties the two copies together, and that is the real problem.

I'll move the clearing part into a public static method on BaseRequestModelImpl, with the handler and the activity both calling it. Static fits because the body touches no instance state. It uses only BaseApplication.getContext(), the JPushInterface calls, the Constant setters and the EventBus default instance, so the activity can call it without building a model. I'm considering putting it on Constant or in a new utility class, but the request model already owns the token-failure path and the activity already imports BaseRequestModelImpl, so this adds no new dependency. I'm keeping navigation out of the shared method on purpose. The handler needs an application-context start with NEW_TASK, while the activity uses openActivity and finish(). Only the clearing is truly common.

The one behavioural difference to check is the context. The activity will pass BaseApplication.getContext() to JPush instead of its own application context, which should probably be the same object, but I want to confirm what BaseApplication.getContext() returns. The order in the activity stays the same: clear, post the event, open login, finish. The EventBean is still posted before navigation on both paths, so subscribers react as they do today. Once its body is replaced, the activity no longer needs the JPushInterface, EventBean or EventBus imports, so those go.

A test should check that after clearSession every listed Constant field is back to its empty or zero value. It should also check that exactly one EventBean is posted with all three flags true and that the alias and tag deletions use 101 and 102. Separately it should confirm that message 11 still leads to LoginActivity and that the profile screen's log out still finishes the activity.